In SearchActivity, the back/close button field is an ImageView but is named `cancelTv`, which reads like a TextView. This is misleading when reading or maintaining the screen. The field should be named to match its type, and the redundant cast on lookup should be dropped.

The activity declares `private ImageView cancelTv`, bound to `R.id.back_iv` with an explicit `(ImageView)` cast. Its click listener in `setListeners` calls `finishHasAnim()`. The "Tv" suffix clashes with the neighbouring `searchTv` and `selectTv`, which really are TextViews, so a reader could easily assume the wrong widget type. Renaming the field to `cancelIv` follows the `_iv` convention already used by the layout id.

Since the field is private, the rename stays within this class. I need to update the declaration, the `findViewById` assignment and the listener registration. I should still search the file for any other use of `cancelTv` that I have missed. On the assignment I'm also dropping the cast, relying on the generic `findViewById`. That probably needs compileSdk 26 or higher, which I should confirm. I'm leaving the other casts alone to keep this change small. Behaviour doesn't change, so a successful build and tapping the back icon to close the screen is enough to check it.